The emoticon and job-card dialogue path helpers still read the user's country as a property on Country. Country now exposes this as a function call, so these helpers no longer compile. They need updating so the per-country language folder lookup works again.

Both getEmoticonLanguagePath and getJobCardDialogueLanguagePath switch on Country.countryByLocale to choose a folder such as "emoticon_ko/" or "jobcard_dialogue_ar/". Countries not listed get no language folder. Country's locale lookup has probably moved from a property-style accessor to a getCountryByLocale() function in another file. The property-style accessor no longer resolves, so these call sites have to call the function instead. I am changing only how the country is obtained. The when branches, the trailing-slash convention and the fallback for unlisted countries stay as they are.

I could add a countryByLocale alias back on Country, but that would leave two spellings for the same thing. Calling the function directly is simpler. Other callers of countryByLocale elsewhere probably need the same edit, and I should search for them. A test should pin down that KOREA, ARAB and JAPAN still map to their folders and that an unlisted country still falls through to the default branch.